In the saved-posts screen, the code that fills in a shared post's card uses local variable names that say nothing about what they hold. There is `time1` and `lastSeenTime1` for the original post's time, and `status1` and `status2` for the original text and the sharer's comment. Because of this, it is easy to swap the outer and inner fields by mistake, and readers have to trace each value back to its snapshot key. The variables should be renamed to match what they contain. Behaviour on screen must stay exactly the same.

In `SaveActivity`, the block that renders a shared post first parses `posted_time` into a long called `time1`. It turns that into a relative string called `lastSeenTime1` using `GetTimeAgo.getTimeAgo`. That string goes into `viewHolder.sharedTime`, while `lastSeenTime` goes into `postTime`. The comment right above explains that `sharedTime` reflects when the original was posted. The names `time1` and `lastSeenTime1` do not say this. They only look like copies of the outer variables with a digit added, and that is the kind of name that invites a swap.

The status branches have the same problem. In the `shared_status` branch, `status1` holds the `shared_status` child, which is the original post's text shown in `sharedStatus`. `status2` holds `share_text`, which is the sharer's comment shown in `mStatus`. The `shared_image`, `shared_audio` and `shared_video` branches each declare their own `status2`, also read from `share_text` and set on `mStatus`. So the digit suffixes carry no meaning. Worse, `status2` means the same thing in every branch while `status1` exists in only one, so nothing lines up.

My plan is a pure rename that follows the data. `time1` becomes `postedTime`, after the `posted_time` key it is parsed from. `lastSeenTime1` becomes `sharedTimeAgo`, since it feeds `sharedTime`. `status1` becomes `sharedStatus`, matching both its key and its target view. Every `status2` becomes `shareText`, after `share_text`. I considered pulling the `share_text` read out above the if/else chain, since all four branches do it the same way. I'm not doing that here. It would change when the lookup runs for snapshots that match none of the branches, and that could surface a null where today there is none. I also leave the inner `status` variables for `image_status`, `audio_status` and `video_status` alone. Each is scoped to its own branch and reads clearly enough.

Naming a local `sharedStatus` while `viewHolder.sharedStatus` also exists is fine. The field is always reached through `viewHolder`, so there is no shadowing problem. In the image, audio and video branches, `shareText` is declared separately inside each block, so there are no clashes between branches. I need to confirm that no outer variable named `postedTime`, `sharedTimeAgo` or `shareText` already exists in the enclosing listener or adapter method. If one did, the new local would either fail to compile or quietly shadow it. `lastSeenTime`, which feeds `postTime`, stays as it is.

Nothing else should need to change. These are locals inside an anonymous callback, so nothing outside this method can refer to them. The snapshot keys, the views they populate, the visibility toggles, and the Picasso load of `sharedImage` all stay untouched.

For verification, a test or manual check should confirm that the rendering is identical. Take a saved post shared today from an original made days earlier. The outer time should show today and the inner time the older date. `mStatus` should carry the sharer's `share_text` and `sharedStatus` the original text, for status, image, audio and video shares alike. If a UI test exists, it should assert which `TextView` gets which snapshot value, so that a later swap would be caught.